SDK version checks in this WebView class, and in several other classes across the app, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to recall which Android release each number means, and the style is mixed: the same method already uses a named constant for LOLLIPOP. The checks should read by release name everywhere, with behaviour unchanged.

In setupWebView, debugging is enabled behind a check for SDK_INT of at least 19, while the next check already uses Build.VERSION_CODES.LOLLIPOP. The two error callbacks are annotated @TargetApi(LOLLIPOP) and @TargetApi(M), yet they return early on "< 21" and "< 23". Those are the same levels written two ways. I'll replace 19 with KITKAT, 21 with LOLLIPOP and 23 with M. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold, and what actually runs does not change. The inner guards in the callbacks also now match their annotations word for word.

I'm keeping the explicit SDK_INT comparisons rather than moving them into a helper, because a plain comparison with a VERSION_CODES constant is what lint and readers already recognise. The same swap applies in the other classes: 18 becomes JELLY_BEAN_MR2, 26 becomes O, 29 becomes Q and 30 becomes R. The one real risk is a wrong mapping, so I'll check each constant against its number. Since nothing changes at runtime, there is no new behaviour for a test to pin. The existing build and lint passing is the check.